The camera organisation fragment can crash with a null pointer when the camera count changes or the network state changes while the badge view does not exist, for example before the view is created or after it is torn down. These callbacks should quietly do nothing then.

Right now updateBadge sets the visibility and text of badgeView, and onNetworkChanged sets its visibility. Neither checks that the view is there. Both look like callbacks that can probably fire outside the fragment's view lifecycle. A count update or a network listener can arrive before onCreateView assigns badgeView, or after the view is destroyed. In either case badgeView is null and the call throws. The badge is display-only state, so skipping the update is harmless. The next time the view exists, the badge should be refreshed from the current count and pageIndex, and that path still needs a look.

I'm adding an early return at the top of each method when badgeView is null. I'm doing this instead of unregistering listeners, because I don't know every caller, and a guard covers all of them. A test should call updateBadge and onNetworkChanged with no view attached and assert no exception. With the view present, it should check that visibility still follows count > 0 or isConnected, combined with pageIndex == 1.